The shop today income and expense detail screen's title bar code uses view names that the shared title bar layout does not appear to provide, so the screen probably fails to build. It should build again and keep its title, colours and back button unchanged.

Right now the screen reads `pageType` from the "type" extra. It then reaches into `binding.titleBar` through `backIcon`, `titleText`, `titleLayout` and `backButton`. Other activities that include the same title bar are moving to `ivBack`, `tvTitle`, `titleBar`, `backLayout` and `tvRight`. That suggests the generated binding for the shared layout exposes those names, and the old fields are probably gone. So I rename the five accesses. `titleBar.titleBar` reads oddly because the include and the layout root share the id, but it is the root whose background must turn white. The choice between `"账户收支明细"` and `"今日收支明细"` stays keyed on `pageType == 0`. The black text colour stays too.

`backButton` has no same-named replacement. I could attach the click to `backLayout`, as `WithdrawalActivity` and `DestroyPoolDetailActivity` do, or to `ivBack`. I choose `ivBack`, which matches `TaskActivity`; that screen had the same `backButton` pattern. The tap area might be smaller than before, so that needs a check. A test should confirm that type 0 and a missing extra show the account title and any other value shows today's title. It should also check the white background and that tapping back calls `goBack`. I still need to look for other screens that use the old names.